The matcher lambdas, including ContainsIndicesCheck, still expect a runtime.RuntimeScope as their scope. The operation interfaces and continuation states now need to work against app.actions.CoroutineScope. Until every caller and callee agrees on one scope type, the casts in invoke will throw ClassCastException.

ContainsIndicesCheck.invoke casts its first argument to RuntimeScope, passes it to create, and runs invokeSuspend with Unit right away. The scope being threaded through app.ops is moving to app.actions.CoroutineScope. That covers Callable's resolve, render, merge, fetch and execute, Handler2's get and set, and the scope fields on LoadStep, StoreScanState, ExecuteState and ScopeStep. Once a CoroutineScope arrives here, the RuntimeScope cast fails. So I swap the import and the cast to CoroutineScope and update the doc comment to match. I'm not adding an instanceof fallback, because a wrong type should still fail loudly.

The sibling lambdas need the same edit: ContainsGlobalCheck, ContainsIgnoreCaseCheck and ReadEnabledCheck. Callable.matches also changes its last parameter from a Matcher to a Continuation, and some Effect subclasses rename run to evaluate. Other implementers and callers probably need a look too. A test should invoke ContainsIndicesCheck with a CoroutineScope and check it completes, and check that any other first-argument type still throws ClassCastException.